The switching callback that maps query results for product access and lesson-changing rows is very hard to read and maintain. Its database calls go through unclear single-letter names such as n_2.d, h1, P0, B and x, and the connection is typed as b_2. Nobody can tell at a glance which call steps a row, reads text, checks for null or binds a parameter. I want this code to use the standard SQLite connection and statement vocabulary, matching the sibling query classes being cleaned up alongside it, with the mapping behaviour left exactly as it is.

In the callback, each branch of the caseIndex switch casts p1 to a connection typed as b_2. It resolves column indexes by name through n_2.d and loops with h1 to advance rows. It reads text with P0, tests for null with B and binds parameters with x. Branch 0 builds a list of ProductAccess from the id, type, expiresAt, source and entityId columns. Branch 1 binds courseId at index 1 and builds LessonChangingEntity rows from lessons_changing_data. The logic is sound. The names are the problem, because the one-line comments are currently the only way to tell what each call does.

What I want is for these calls to read as the SQLite and Room API they are. The connection becomes SQLiteConnection, and column lookup becomes Room's getColumnIndexOrThrow. Stepping, reading text, null checks and text binding become step, getText, isNull and bindText. getLong and close already carry readable names, so they stay.

I could alias the old type instead, importing i5.b_2 as SQLiteConnection. At least one sibling query class currently does exactly that. That would fix the declarations but leave n_2.d, h1, P0 and the rest untouched, and it would hide the real dependency behind a rename. Importing androidx.sqlite.SQLiteConnection and androidx.room.util.getColumnIndexOrThrow directly is clearer. It also matches what I'm doing in LessonChangingDataQuery, CategorizedContentQuery and QueryDispatcher, which share the same imports and call patterns. They have to move together, or the project ends up with two vocabularies for one interface. The rename has to stay one-to-one so no semantics shift. One exception remains in branch 1: the statement is still created with l1 on the connection. Elsewhere the equivalent call is becoming prepare, so this one still needs a look against the connection type.

The edge cases are all about nullability, and I must keep them exactly where they are. In branch 0, type is read with no null check and passed to typeFromString, so it is treated as never null. expiresAt, source and entityId are guarded by a null check, and entityId is narrowed from long to Int. In branch 1, id, lesson_id and course_id are read as text directly. rating is guarded, while progress and order are read directly as longs narrowed to Int. Column indexes are still looked up once before the loop. The parameter is still bound before the first step. The statement is still closed in finally, so a row that fails to map does not leak it.

Beyond the files already listed, any other place that casts to b_2 or calls n_2.d, h1, P0, B or x probably needs the same treatment. Adapter methods such as the insert call in QueryDispatcher are part of that sweep. I'll grep for the old names afterwards to make sure nothing is left half-migrated.

A test should open an in-memory database and insert product access rows, some with null expiresAt, source and entityId. It should check that those come back as null and that non-null entityId values survive the Int conversion. For lessons, it should insert rows for two course ids and assert that only the bound course's rows return, with a null rating preserved. It should also pin down that a query missing an expected column fails at index lookup rather than silently reading a wrong column.